If a hearing test is left before the system volume is raised, restoring the original volume mutes the media stream, because the saved volume is still zero. Leaving the test early must bring back the user's actual media volume, never silence.

Right now `volumeValue` gets its value only inside `setMaxSystemVolume`, which records the current media volume before it pushes the stream to maximum. The doc comment states the ordering rule: `setMaxSystemVolume` has to run before `setOriginalSystemVolume`, or else `volumeValue` is still 0 and the restore mutes the stream. Code that calls the restore on an early exit, for example leaving the screen before playback starts, probably breaks that rule without knowing it.

I plan to read the media volume once in the `TestModel` constructor with `AudioUtil.getInstance(context).getMediaVolume()`. That way `volumeValue` always holds a real value. I'll keep the recording step in `setMaxSystemVolume` so that a change the user makes to the volume between construction and start is still picked up. The other option is to guard the restore against 0, but that can't tell an unset value apart from a user who really had the volume at zero, so it's worse. The doc comment needs rewording to describe the new behaviour. A test should build the model, call only `setOriginalSystemVolume`, and check that the media volume comes back unchanged. A second test should check that the value read at start wins when the volume was changed after construction.